The inspection module's live view needs to reuse the standard live-view screen. It has to extend that screen and react differently to incoming preview messages. Today LiveViewFragment is final and its EventBus message handler cannot be overridden, so the inspection screen cannot build on it.

LiveViewFragment is a plain Kotlin class, which makes it final. Its onMessageCallback, subscribed on the main thread, is final too. When a message carries "PREVIEWTYPE", the handler plays the channels it reads from that message. InspectionLiveViewFragment subclasses LiveViewFragment. It keeps its own map of window channels and handles the case where a channel is already playing, so it needs to replace this handler. None of that compiles against a final class. The simplest fix is to mark the class and onMessageCallback as open. A separate subscriber would also work, but it would let both handlers run on the same event.

I need to check how EventBus treats an overridden @Subscribe method. It probably dispatches once, to the subclass's override, so the override should carry its own annotation. The existing protected members such as title already suit subclassing. A test should confirm that an inspection live view plays a point's channel through the subclass path.